The player holds back playback until its window reports itself visible, so the video does not start as soon as the player screen comes up. Playback should begin as soon as the player activity is showing, and the tests should no longer need to fake a window becoming visible.

Today PlayerPlayTest waits for the poster curtain to become VISIBLE and checks that its drawable is 160 wide. It asserts that no player exists "before the window shows" and only then calls showWindow, which dispatches a window visibility change on the decor view to stand in for the window manager. play() and PlayerErrorsTest call showWindow too. Once the player starts without that signal, which probably also means a change in the activity, that helper and the "nothing plays" assertion no longer fit, and showWindow can go from PlayerApp along with its View import.

Playback may now start at once and hide the curtain, so waiting for it to be VISIBLE could race. I instead wait, up to the same 10000 ms, for the player to reach STATE_READY. Then I assert that the curtain's drawable is 160 wide, which shows the poster was loaded, and that the curtain is GONE. This assumes the curtain keeps its drawable after it is hidden, which is worth checking. The error tests simply follow the link and wait for the toast.